Media-scan completion is handled by one shared listener that picks its behaviour from an integer tag passed by each caller (capture, mirror and video recording). It has to know the internals of every caller, and finding what happens after a recording's scan means decoding that tag. I want each caller to handle its own scan result where the scan starts, with no change in what recording, photo and mirror saves do afterward.

Today the recording session calls MediaScannerConnection.scanFile with a shared ScanCompleteListener built from the session and the tag 3. The picture processor passes tag 0 and the mirror presenter passes tag 1. So one class reaches back into three unrelated owners, and the post-scan logic for a recording lives far from the session fields it changes. I plan to pass a method reference to a private onMediaScanCompleted(String, Uri) on the session. It logs the scanned path and URI through StringEncryptor. It sends the media broadcast only when the Camera's mediaBroadcastEnabled flag is set and the recording manager does not report the broadcast as blocked. In every case it then stores savedUri and counts down scanLatch. Keeping this inside the session lets it use its own fields directly, with no tag switch and no cast of an opaque owner. I am moving this logic here, so I need to check it against the tag 3 branch and keep it equivalent.

The picture processor and mirror presenter get matching lambdas. Once nothing uses the shared listener it can probably be deleted, but I still need to search for other callers. One edge case is a failed scan, where the URI is probably null. The latch must still count down so that waiters do not hang, and savedUri then holds null. A test should check that completion sets savedUri and releases the latch, and that the broadcast goes out only when enabled and not blocked.